The profile screen's menu items don't work. Each row in the profile menu shows no label, because the menu item's name is never put on screen. Tapping a row does nothing. The profile page also has no menu list hooked up to show the items, and the key/value rows under profile details come out empty. Users need to see labelled menu entries, and a tap on an entry should take them to that section of their profile.

Right now ItemProfileBinding holds a menuItem and a listener, but it binds no child view. Its sViewsWithIds table is empty, the bindings array is sized for only the root, and the executeBindings body only clears dirtyFlags without writing anything. The root view has no click handler either, so the listener field is never used. To show the label, I'll register R.id.menu_name in sViewsWithIds at index 1 and raise the array size to 2. Then I'll cast bindings[1] to a TextView and set menuItem.menuName on it when the dirty bits under mask 0x6 are set. That mask probably covers both variables. I'll guard against a null menuItem so an unbound row doesn't crash.

For taps, I'll put a click listener on the row's root view. The declared type is ProfileClickListener, but the section callback lives on ProfileMenuListener. So I'll do an instanceof check and only call onMenuItemSelected(menuItem.menuId) when the listener implements that interface and menuItem is non-null. That way other listeners are ignored without any error. I'll read the fields inside the lambda, not capture them, so a recycled row reports whatever item is bound at that moment.

Alongside this, ActivityProfileBinding needs the rv_profile_menu RecyclerView registered and its adapter set. The item-details bindings also need to fill in tv_key and tv_value. Tests should check that the name text appears, that a tap passes the right menuId, and that nothing happens with a null item or a plain listener.